In the place editing dialog in PlacesFragment, the loop that builds one selectable row per valid device holds each row in a local variable named `view2`. The name says nothing about what the value is. That makes the loop body hard to follow, because the click handler, the checkbox listener and the confirmation dialog's cancel paths all reach back to that row. Please give the variable a descriptive name that says it is the device's selection row. This is a readability cleanup only. What the dialog shows, which devices start checked, and how toggling updates the association set must not change.

For each entry in `validDevices`, the loop creates a `DeviceSelectView` and stores it in `view2`. It binds the row with the device name ("My phone" for the SELF role), the image URL and the initial checked state. If the row starts checked, the loop seeds `associatedDevices`. It then adds a row click listener that toggles `checked` when the checkbox is enabled. Under a remote-config condition involving `DeveloperOptions`, it may disable the checkbox. It also adds a checkbox change listener, which can show a confirmation dialog whose negative button and cancel listener both set the row back to checked. Finally, the row is added to `container`. Every one of those closures captures `view2`, so the opaque name appears throughout nested lambdas, where it is easiest to lose track of which object is being toggled.

I'm renaming it to `deviceView`. That matches the sibling locals `deviceId` and `deviceName` and says what the object is. I considered `row` or `selectView`, but `deviceView` fits the existing naming in the loop best. A plain rename is the right scope. Pulling the row setup into a helper would also help readability, but it would mean threading `associatedDevices`, `model` and the dialog context through a new signature, which is more than this task asks for.

The rename has to be complete. Every reference needs to move: the `bind` call, both listener registrations, the `checkBox.isEnabled` check and assignment, the `checked` reads and writes inside the click lambda, both restore-to-checked calls in the dialog callbacks, and the `addView` call. I have to check that the new name doesn't shadow or collide with anything else in scope. The loop already redeclares `deviceName` as a `var` over the destructured value, so I'll leave that pattern alone and only make sure `deviceView` is unused nearby. No other files refer to this local, so nothing outside the function changes.

Behaviour stays identical, so existing tests for this dialog, if there are any, should keep passing unchanged. If anything is worth pinning down, it is what the rename could plausibly break. Toggling a row still adds or removes the device id. Cancelling the confirmation still re-checks the same row, not some other captured view. The compiler will catch any missed reference.